On the fund application form, an amount that is too large, such as 123456, is accepted, and the user goes straight on to the next step. The money check only asks whether the text parses as a number and never looks at the maximum the caller passes in. An amount over 99999 should be refused on the form with the usual amount alert, and the flow should not move on.

Today moneyCheck in InputCheckUtils rejects empty text and text that fails toDouble(), and shows the alert in both cases. Once the text parses, it returns true. The maxPrice parameter is taken but never read, so any parseable amount passes, however large. That is why 123456 gets through on the fund form. I will compare the parsed value against maxPrice and treat anything above it like an unparseable entry: show the same alert and return false. The comparison is `<= maxPrice`, so an amount exactly equal to maxPrice still passes. Reusing the caller's alert text keeps a single message for every amount problem, and every caller already passes its own limit, so no call site needs to change. Negative values and forms like "1e3" still parse and still pass if they are within the limit, and the comment should say exactly that.

The test on FundApplyActivity logs in and fills in a valid phone, the amount 123456 and a remark, then taps submit. It checks that the latest toast reads "请输入1-5位金额，支持两位小数" and that no activity-for-result was started.